Several test classes rewrite an installed question bank to arrange their scenario, and each one opens the database file, runs its SQL and closes it by hand. Test arrangement like this should be a single readable step, so the tests say what they set up rather than how.

Today severalQuestionTablesAreOfferedInADialog in LibraryTest opens sample.db through SQLiteDatabase.openDatabase on the app's database path. It runs one CREATE TABLE that copies [综合练习] into [第二套] and closes the handle. SetTest and ReadTest repeat the same three-step pattern, ReadTest with several UPDATE statements in a row. Each copy needs its own SQLiteDatabase import and its own close call.

I'm putting a varargs helper in Host, next to the existing sql query helper. It opens the named bank, executes each statement in order and closes it. Since Host is already statically imported, LibraryTest's arrangement becomes one call and the android.database.sqlite import can go. Varargs covers both the single-statement case here and the multi-statement case in ReadTest. The test's assertion must stay exactly the same: the dialog still lists "综合练习" then "第二套", which shows the helper changes nothing in behaviour.